The transfer status list shows stale or wrong data when rows are recycled. If a row's currency code matches none of the known currencies, its amount is formatted with a previous row's currency. Before any match at all, the app crashes. A row with no status keeps the icons, status text and cancel button of whatever row last used that view. An expiry line hidden once stays hidden for later rows that do have a valid expiry date. Each row should show only its own data, and a missing currency should not crash the list.

The adapter keeps `toCurrency` as a field, and `findToCurrency` only assigns it when a currency's code matches the row's `to_country_currency_code`. Its own comment admits that with no match the field keeps the value from a previously bound row, or stays null before any match. The view code then calls `toCurrency.getCurrencyCode()` with no check. So a non-matching row either shows another row's currency code and formatting, or throws a null pointer exception. The view holder is reused through `convertView`, and each branch that skips a widget leaves it showing whatever the recycled view last had. That is the cause of both the status problem and the expiry problem.

For the currency, I reset `toCurrency` to null at the start of `findToCurrency`, so the result depends only on the current row, and I update the comment to match. I could make the lookup return a local value instead of writing the field. But the field is probably read elsewhere in the adapter, and resetting it keeps the change small. Where the amount is built, a null `toCurrency` falls back to the raw `to_country_currency_code` and `to_amount` from the bean. That still shows something meaningful without going through `AppUtils.formatAmount`, which needs a currency object.

For a null status, I add an else branch that sets every widget the non-null branches touch. The processing and status icons go to the grey drawables, the status text is cleared, and the cancel icon is hidden. `pending_grey` and `approved_grey` already exist in `AppResources.DrawableRes`, though I should confirm that grey is the right neutral look. For the expiry line, the catch block sets `trxIdText` to GONE, but the success path never sets it back to VISIBLE. I add that after the text is set. The alias text already sets its visibility each time, so it needs nothing.

A test should bind a row whose currency matches, then a row whose currency code matches nothing. The second row should show its own code and raw amount, and there should be no crash when the first bound row has no match. It should bind a row with a pending status and then one with a null status into the same view, and check the grey icons, empty text and hidden cancel icon. It should also bind a row whose expiry date fails to parse and then a valid one, and check that the expiry line is visible again.